When the broken-key chooser re-tints its navigation buttons a second time, the power key's label is treated as "unchanged" because the comparison uses the already-rebound text. The power key then shows the wrong state. Separately, when a device has no matching remote keys, the key grid keeps stale keys instead of being cleared. Both should reflect the current device.

Right now tintNavButton reads powerKey's text into s1 at the start of every call and later compares against it to decide whether binding changed the label. That works only the first time. On any later call the label has already been rewritten, so s1 holds the bound value, not the default. The comparison then says nothing changed. I'll capture the label once into a new field, powerKeyDefaultText, on the first call, and reuse it afterwards. That keeps the existing comparison logic unchanged rather than reworking how the power key is bound. One edge case is that the capture depends on powerKey still having its layout text when the method first runs; I should confirm tintNavButton is never called after something else has set that text.

The adapter update is guarded by remoterKeys.size() > 0. An empty result therefore leaves the previous device's keys in the grid. I'll switch the guard to a null check, so an empty list is passed to setKeys and clears the grid. This still needs a check that filterKeys can return null at all, and that adapter.setKeys handles an empty list properly.

A test should call tintNavButton twice and check that the power key's state matches after the second call. It should also check that switching to a device with no keys empties the grid.